The lazy-list item bodies, including the empty-playlist placeholder, cast their scope argument to an unclear type named A.c_2. That hides the fact that it is Compose's lazy item scope. The scope should be typed as the real Compose lazy item scope everywhere, so readers and tooling know what they are handling.

EmptyPlaylistContent.i takes the item scope as its first argument. It casts that argument to A.c_2, then null-checks it with L4.k_2.f under the name "$this$item". The name A.c_2 says nothing. The same scope is typed several ways across item bodies: A.c_2, A.LazyItemScope, foundation.ItemScope. I want one meaning, androidx.compose.foundation.lazy.LazyItemScope.

I considered adding an alias or keeping a local wrapper type. Neither helps, because the object really is the Compose lazy item scope. So I import LazyItemScope and change only the cast and the declared type. The composer and changed-flag handling stay as they are. The sibling item bodies get the same swap. Anything else that still refers to A.c_2 probably needs a look too. No behaviour changes, so a test only needs to confirm that the module compiles and that the empty-playlist item still renders its muted placeholder text.